The coroutine lambda classes in the taxi and rent UI code import Kotlin runtime types through short package aliases such as er, jr, lr, sr and ds. They should use the real kotlin and kotlinx.coroutines packages, so the code builds against the standard library and readers can tell what each type is.

Right now UserLocationToPlaceMapper, a SuspendLambda that implements Function2, gets ResultKt and Unit from er, Continuation from jr, DebugMetadata and SuspendLambda from lr, and Function2 from sr. The @Override comment on invoke also says sr.Function2. These packages don't match the standard library layout, so the class probably won't resolve against the real kotlin-stdlib. I'm pointing each one at its canonical home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'm also updating the override comment so it stays accurate. No logic changes.

I'm leaving other odd imports alone, such as s2.MutableSnapshot, s2.Snapshot, SnapshotKt and u.t2_2. Their real packages are unclear, and guessing them could break the build. The same import swap has to happen in every sibling lambda. The ones that use CoroutineScope need kotlinx.coroutines. Any leftover reference to er, jr, lr, sr or ds across the project still needs a search. The check is that the module compiles, because behaviour stays the same.